When the SSL context factory is given a keystore or truststore it cannot read, the failure only ends up in a stack trace or a log line. The call itself returns normally. For the client, the shared context can also be replaced by one that was never initialized, and that breaks connections that were working before. A bad store should be reported to the caller at once, and the contexts that were already working should stay in place.

Today `initializeClient` assigns `CLIENT_CONTEXT = SSLContext.getInstance(PROTOCOL)` before it loads the truststore. If loading the store or calling `init` throws, the static field is already holding a fresh context that was never initialized. All three catch blocks only call `printStackTrace`, so the caller never learns that anything failed. The server path has a similar problem: its catch only calls `logger.error`. The existing comment there says `SERVER_CONTEXT` may stay null or keep an earlier value.

For the client I'll build the context in a local variable and publish it to `CLIENT_CONTEXT` only after `init` succeeds. Every catch then rethrows as an `IllegalStateException` with the cause attached, and I keep the existing stack-trace printing. I could have kept the early assignment and reset the field in the catch. I prefer the local variable because it never exposes a half-built object at all. In `initialize` I rethrow an `IllegalStateException` after the log call. The finally block still closes the stream. My new comment claims that an unreadable keystore leaves `SERVER_CONTEXT` as it was. That holds only if the failing keystore load comes before `SERVER_CONTEXT` is reassigned, so I need to check that ordering. If `SERVER_CONTEXT` is reassigned before the load, I have to apply the same build-aside approach there.

Throwing is a behaviour change for callers. Any startup code that relied on these methods failing silently will now fail, which is the point, but those call sites need to be checked. A test should call both methods with a store path that does not exist and expect `IllegalStateException` each time. Afterwards it should open a TLS connection to show that the contexts set up earlier still work.